The per-axis expo, dual-rate and dead-band arrays on InputAxisMapper are exposed only through opaque getters named getFanA through getFanI. Callers can't tell which getter returns which axis setting. Readers then have to cross-check the field each one returns. These accessors should have self-describing names.

Today InputAxisMapper hands out nine arrays through getFanA to getFanI. They map in order to rollExpo, rollDualRate, rollDeadBand, nickExpo, nickDualRate, nickDeadBand, yawExpo, yawDualRate and yawDeadBand. ControllerSettings.getFans collects them into a fans array and pairs each entry by index with FANS[i] via getInts. The letters hide what each slot means, so a mix-up in ordering would be easy to miss. I could add descriptive getters and keep the letter ones as aliases, but that leaves two names for the same thing. I'd rather rename outright to getRollExpo, getRollDualRate and so on.

The ordering inside getFans has to stay exactly as it is, because the FANS keys are matched positionally. Renaming leaves the stored keys and the file format untouched. Any other callers of getFanX elsewhere in the project probably need updating too, and I still need to search for them. A test should check that getFans returns the mapper's arrays in roll, nick, yaw order, each as expo, dual-rate, dead-band.